The SortableTable listener callbacks are named onColumnSelected, onColumnMoved and onColumnResized, but they fire for row selection, row double-click and row right-click. Anyone implementing them is misled by those names. They should carry names that say which row events they report.

In this panel the callbacks already act on rows. onColumnMoved receives a rowNumber and opens a file from the main grid or the member grid, ignoring the join grid. onColumnResized receives a row plus mouse coordinates, selects that row and builds a popup menu. So "moved" is really a double-click and "resized" is really a right-click at a position. Other implementers show the same confusion. Some name their parameters oldWidth/newWidth or columnIndex, and one doc comment talks about column movement and resizing. I am renaming the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked rather than just adding comments, because comments would leave each caller guessing.

The signatures and bodies stay the same, so behaviour should not change. This is a rename only. Because the methods are declared by the interface, every implementer has to change in the same step, along with the table class that dispatches the events. I'll check that nothing calls the old names by hand, such as FileDetailPanel forwarding to its popup handler. Compiling the project is the main test. After that, a quick manual check: double-click a main-grid row and confirm its file opens, and right-click a row and confirm it is selected and the popup appears.